When you leave a video project and open it again from the drafts list, the clips come back but any music or recordings you placed on the timeline are gone. Items left on the photo canvas by an earlier project can also show up in the reopened video. A reopened draft should carry the same audio, at the same positions, that it had when it was left, and it should start without stray items from other projects.

Today DraftProcessor parses the draft file into an ImageDraft, keeps it in workspace, and keeps the media clips, through readClips, in the static clips list. The profile's audioConfig is never read, so the editor opens with whatever audio the manager already held, or with none. Saving on close will write each AudioClipInfo as its Gson tree, with the file path stored under the key ACI_1 in place of path. So on load I read the audioConfig entries with DraftFiles.read, move ACI_1 back to path, and let Gson build each AudioClipInfo. That keeps the two directions symmetric and avoids a hand-written field mapping. The result goes into a new static audioClips list next to clips. It is assigned only on success, so a failed parse leaves the previous values alone, as it does for clips now. I still need to check how DraftFiles.read handles an empty or absent audioConfig, and I'm assuming it returns nothing to iterate.

The fragment that opens the workspace then has to reset ItemManager and push audioClips into AudioClipManager.setClips, which swaps the clips in the player as well. Starting a new project from home should clear the audio too. The test should pin down the whole path: a video project with one music clip at a set position is left, a photo project then adds an item, and the draft is reopened. It should come back with the image clip, the same audio path and position, and no items.